The emptiness checks in ObjectUtils refer to support-library collections through unclear single-letter types (`l`, `f`) and an unclear method `b()`. They should recognise an empty support `SimpleArrayMap` and an empty support `LongSparseArray` by their real names, so the utility is readable and builds against the support library.

Right now the class imports `android.support.v4.g.f` and `android.support.v4.g.l`. It treats an object as empty when it is an `l` whose `isEmpty()` is true, or an `f` whose `b()` returns 0. What those names stand for is unclear, and they probably don't match the support library the project compiles against. I want the map check to use `android.support.v4.util.SimpleArrayMap` and its `isEmpty()`. The sparse-array check should use the support `LongSparseArray` and its `size() == 0`. I'm reading the `f`/`b()` pair as that sparse array and its size.

The file already imports the framework `android.util.LongSparseArray`, so importing the support class of the same simple name would clash. I'll fully qualify `android.support.v4.util.LongSparseArray` at the use site and keep the framework import for its own check. Any callers or sibling files that use the same unclear names still need a look. A test should confirm that an empty `SimpleArrayMap` and an empty support `LongSparseArray` are reported empty, and that non-empty instances of each are not.